Unsaving a post should put it back in exactly the state of a post that was never saved. Today the server still reports a save status of "0" afterwards, so the two cases look different to clients. The single-post screen should also be covered when a user likes and saves a fresh post straight from the UI.

The feed test saves a post from its card and taps the save button again. It then expects get_single_post.php to report save_post_status as "0" under user_suggested_data. I want that status to be the same value a never-saved post returns, which the endpoint renders as "null". That probably means the unsave path drops the save record instead of clearing a flag, and the server-side change still needs a look. The card label after unsaving stays R.string.unsave, the same text a never-saved post shows, so the UI should already match.

The single-post test in PostJobsTest currently sets up its post by liking and saving it through the API, then toggles the like off and on and the save off. I'll start from an untouched post instead. It should show 0 likes and the unsave label, then the like tap should bring it to 1 and the status tap should switch the label to save. Finally the server should return like_status "1" and save_post_status "1". That covers the first save from nothing, and the feed test covers unsave returning to null.